The web view activities turn on WebView remote debugging for every build, including the ones shipped to users. Inspection should be available only when the app is built as debuggable. Separately, tapping certain JD product links can crash the page. This happens when a URL mentions "jd" and "product" but has no ".html", or when a "/" appears after the ".html" part. Those links should no longer crash the screen.

In onCreate, the activity calls DWebView1.setWebContentsDebuggingEnabled(true) unconditionally, and TestWebViewActiuvity1 does the same. I want this tied to whether the installed app is debuggable, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the real manifest state at runtime and doesn't depend on a particular module's BuildConfig. The same one-line change goes into both activities. Other web view screens may still pass true and need a look.

The JD branch in the URL override takes substring(lastIndexOf("/") + 1, indexOf(".html")). If there is no ".html", the end index is -1 and substring throws. If a slash follows ".html", for example in a query string, the start lands past the end and it also throws. I'll require ".html" in the branch condition and search for the last slash only before the ".html" position. If there is no slash at all, lastIndexOf returns -1, so the start becomes 0 instead of failing. URLs without ".html" then skip this branch, which probably means they load normally. A test should check that a product URL with a trailing "/..." query still yields the numeric id, and that a "jd"/"product" URL without ".html" no longer throws.